The view model factories and the singleton component each use their own, oddly named provider types: InstanceProvider in the factories, and provideCcfService for SwitchingProvider and the cached provider fields in the component. Dependency providers should be expressed through the standard javax.inject provider abstraction throughout. That way the component's providers and the factories' constructor parameters agree on one type, and the wiring reads and composes like ordinary dependency injection code.

Today ActivationCardReaderViewModelFactory keeps three InstanceProvider fields, for ActivationInteractor, CardReaderGetChallengeInteractor and LoginWithPinInteractor, and takes them through its @InjectConstructor. Per its doc comment, it builds the view model on each create call and pulls all three dependencies from their providers at that moment. Meanwhile SingletonComponentImpl has its SwitchingProvider implement a type called provideCcfService, and it stores its volatile cached providers under that same type. So the component and the factories speak different provider types. That name is unclear and looks like a misnamed provider interface, and the mismatch makes the factory constructors harder to wire against the component's providers.

I'll move everything onto javax.inject.Provider. In the component that means SwitchingProvider implements it and the cached fields are declared with it. In each factory that means the fields and the constructor parameters. Doing this in one sweep, rather than writing adapters between InstanceProvider and Provider, removes a layer that does nothing. The create logic stays as it is, since it still just calls get() at creation time. Every factory needs the same edit, including ActivationCA, ActivationDocumentId, CcfList, CdwFile, ManualPaymentList and the Kotlin CmbListViewModelFactory, and I still need to look for any remaining InstanceProvider users. A test should confirm that create calls get() on each provider per call, so that two creates give fresh dependencies.